Our shared context object only hands out the logged-in user. Sale and sync code also needs to know which POS register (till) the device is acting as, and to read individual system parameters that were synced down from the server. Today every caller has to dig through preferences or the local database by hand. We want both available from the same place the current user comes from.

ApiContext already holds a SharedPreferences instance and a Gson instance. It stores the current user as JSON under KEY_USER and returns it from getUser/getCurrentUser. I'm adding the register in the same way: a new KEY_REGISTER key, read back with gson.fromJson into Register. When nothing is stored it returns null rather than throwing, and callers probably need to handle that case. Writing the register is a separate concern. Whoever picks the till still needs a look to make sure it saves under this key.

System parameters live in the Room database, not in prefs. So getSparameter goes through PosDataBase.getInstance(App.getContext()) and uses the existing sparameterDao().getByParamCodes with a single-element list. That reuses the DAO query as it is instead of adding a single-code query. It returns the first match, or null for a null or empty result. This call touches the database, so callers should keep it off the main thread. A test should check that an absent key gives null for the register, that stored JSON round-trips, and that an unknown parameter code gives null.